The asset screen's composable lambdas read UI state fields that no longer match the state classes. The quick check-in button checks a submitting flag. The dashboard's stat row reads an asset count, a categories list and a recent items list. Those property names have probably been renamed on QuickCheckinUiState and DashboardUiState, so this file no longer lines up with them. The screen should again show the progress indicator while a check-in is in flight, and the dashboard should show correct totals for assets, categories and recent check-ins.

Inside AssetScreenLambda, the quick check-in button branches on the isSubmitting field of QuickCheckinUiState. When it is set, the button renders a 24-size progress indicator in place of the label. The dashboard block builds three stat tiles through E3.m_2.f. The "Assets" tile gets assetCount as a string. The "Categories" tile gets the size of categories. The "Recent" tile gets the size of recentItems. My fix is to point each read at what the state classes probably expose now. The loading check becomes isLoading. The tiles read totalAssets, categoryCounts.size() and recentCheckins.size().

I am keeping the tile logic as it is rather than reworking the lambda, for example by passing values in from outside. The comment already says only the number of categories is shown, so taking the size of categoryCounts keeps that behaviour whatever type the collection turns out to be. The cached category icon in P2.d_2.c, the composer group keys and the call shapes all stay as they are. I still need to confirm that categoryCounts and recentCheckins both have a size() method, since one of them could be a map. I also need to check that isLoading means the same thing as the old submitting flag and is not some broader loading state.

A test should do three things. It should render the dashboard with known totals and check the three tile values. It should show that an empty categoryCounts gives "0". And it should show that setting isLoading swaps the label for the indicator, so the two never appear together.